On the orders screen, leaving the screen and coming back makes things go wrong. Each time the view is recreated, the list gets another load-state listener and a freshly wrapped footer adapter. The result is duplicated handling of loading, error and empty states, and footer behaviour that is hard to predict. Also, if order loading is cancelled while the screen is in the background, the list can stay stale or empty when the user returns. The orders list should behave the same on every visit and reload by itself when its loading was interrupted.

Right now the view setup in OrdersFragment sets `binding.orderList.adapter` to a new `orderAdapter.withLoadStateFooter(LoadStateAdapter())` each time it runs, and it calls `orderAdapter.addLoadStateListener` with an anonymous lambda. The orderAdapter outlives the view, since it is probably injected or held at fragment scope, but the view setup runs again after each back navigation. So listeners pile up, and each one toggles refresh, progress and empty state whenever the refresh state ends in success or error. The concat adapter with the footer is also rebuilt on each pass while the paging adapter inside stays the same, so its footer wiring is duplicated.

To fix this, I keep a reference to the listener in a nullable field of type `(CombinedLoadStates) -> Unit`. Before adding a new listener I remove the old one, then store the new one. I could add the listener only once, for example guarded by a flag, but the lambda reads `binding`, which belongs to the current view. Swapping it keeps the listener tied to the live view instead of a destroyed one. The footer-wrapped adapter goes into a `by lazy` property, so the same concat adapter instance is reused across view recreations. Only the RecyclerView changes.

For the stale list, loadOrderJob is probably cancelled when the view goes away. In onResume I call loadOrder() again only when `loadOrderJob?.isCancelled == true`. A job that is still active or finished normally is left alone, so there is no double load on a normal resume. A null job, meaning loading never started, also skips the reload, because the view setup already calls loadOrder(). I need to confirm that loadOrder cancels and replaces the job properly. A test should pin down that after several view recreations a single refresh triggers the empty-state handling once, and that resuming after a cancelled load starts a new one.